In the shareholding list, a stock whose price has fallen shows its change percentage with a doubled minus sign (such as "--1.23%") instead of a single one. Falling stocks should read "-1.23%" so the list is readable and consistent with rising stocks.

In ShareInAssetsAdapter the rise value picks a branch. When rise is below zero, the code builds the text with ListUtils.newBuilder("-") as the prefix and passes ratePercent into ListUtils.formatPercent with a divisor of 100 and a "%" suffix. For a falling stock ratePercent is probably negative too, and formatPercent probably keeps that sign. The explicit "-" prefix is then followed by the number's own minus, which gives the doubled sign. The positive branch does not hit this because a positive number prints no sign of its own.

The smallest fix is to pass Math.abs(ratePercent) in the negative branch. The explicit prefix then stays the only minus sign, which matches how the "+" branch supplies its own sign. Dropping the prefix would also work, but it would depend on how formatPercent renders signs, which I would still need to check. Colours and the zero branch stay as they are. A test should check that a negative rate formats to a single leading "-".